The revise-question screen records and shows answer correctness inconsistently. Multi-select answers are judged by comparing the raw answer string with only the first correct option. Numeric answers like "2.50" are rejected when the key says "2.5". Input such as "5-3" gets past validation. The "viewed" event reports a meaningless correctness value. The collapse event logs an empty selected answer. Analytics and the submitted attempt should all reflect the real correctness of the user's answer. The report-error observer should also stop outliving the screen's view.

Correctness is decided in several places today, and they disagree. After submission, logQuestionAnswered and the attempt payload built near the end of the fragment both compute correctness as userAnswer equal to the first element of correct_answer. For a multi-select question, userAnswer is a comma-separated list, so a fully correct pick of two options can never equal one option. For the integer type there is already a reviseQuestion.isCorrect, but it compares text, so "2.5" and "2.50" differ. The logged value and the payload also ignore isCorrect entirely. I want isCorrect to be the single source of truth, set per question type in the submit branch, and every consumer to read it.

For multi-select, I set isCorrect where selectedOptions is already parsed, by comparing the set of selections with the set of correct_answer. Sets make order and repeated entries irrelevant, which matches how the options are marked green or red. If correct_answer is null, its toSet is null and the comparison is false, which is the sensible result. For the integer type, I switch both isCorrect and the green/red marking to compare with toDoubleOrNull. A non-numeric input or key entry yields null and counts as wrong, not as a crash. I still require input to equal userAnswer, as before. Single-choice and any other types must already set isCorrect somewhere before logQuestionAnswered runs. I haven't confirmed that for every type, so that still needs a look before I drop the old string comparison.

The validation for the integer field only rejects "-." and a dash or dot at the ends. A dash in the middle, as in "5-3", passes and then fails toDoubleOrNull silently. Adding lastIndexOf('-') > 0 keeps a leading minus legal and rejects any dash past the first position. On its own, this also rejects a second dash.

On the viewed event, the flag is built from userAnswersInternal containing a UserAnswer made of the first correct answer paired with itself. It is unclear what that was meant to express, and it can't say whether the user answered correctly. What can be known honestly when a question is viewed is whether it already has an answer, so I pass userAnswer non-empty. The collapse event logs selectedOption, a private field that nothing else uses. I replace it with reviseQuestion.userAnswer and delete the field.

The report-error call observes with requireActivity() as the lifecycle owner. The observer therefore stays registered for the activity's lifetime and can touch the fragment's binding after the view is gone. It also piles up another registration each time the dialog is used across view recreations. Using viewLifecycleOwner ties it to the fragment's view, which is what the observer actually depends on.

Tests should pin down several cases. A multi-select answer with all correct options in any order is logged and submitted as correct, and a partial or extra pick is not. An integer answer of "2.50" against a key of "2.5" is correct, and non-numeric input is wrong without throwing. "-3" is accepted, while "5-3", "3-" and "--3" are rejected. The isCorrectAnswer in the submitted attempt matches the value passed to logQuestionAnswered. The collapse event carries the user's actual answer.